The listener behind the settings dialog's theme buttons is named as though it only chooses a controller type. It actually serves several buttons: the selection color and background color pickers, plus the Nintendo, Xbox and PlayStation layout buttons. The misleading name makes the settings code hard to read. I want the listener named for what it does and every call site updated to match, with no change in behavior.

In LauncherSettings, the selection color button, the background color button and the three layout buttons all get an instance of ControllerTypeClickListener. Each is built with a mode: 0 and 1 open a color picker, and i + 2 picks a layout. The class's own doc comment already says it serves several buttons chosen by mode. The name only describes the layout branch, so anyone reading the settings setup would expect the color buttons to do something controller-related. I'm renaming the class to ThemeButtonClickListener, since every button it serves changes theme or appearance. Splitting it into separate color and layout listeners would be another option, but that is a larger change. A rename keeps the work to the name alone.

In this file I only need to change the import and the three constructor calls. The argument order and the mode values stay exactly as they are. This matters because the class warns that its many Ref.ObjectRef parameters still compile when swapped. The class has a second constructor overload with a different parameter order, and it needs the same rename. Other code that refers to the old name probably exists and still needs a look. A test should check that modes 0 and 1 still open the color pickers and that modes 2 through 4 still select the Nintendo, Xbox and PlayStation layouts.